The grail data loader still builds its four async callbacks (market analysis, margin trading summary, northbound money flow and fund list) on the old TafCallback type imported from com.velrodor.taf.network. The networking layer's enqueue callbacks are moving to ResponseCallback in that same package, and other callers such as the invite-count manager are moving to it too. The loader should take its request results through the current callback type, with the same behaviour it has today, so the module keeps compiling as the old type is retired.

Right now the loader creates four anonymous TafCallback subclasses, one for each client call: dpfxClient.newGetDPFXRequest, rzrqClient.newGetRzrqSummaryListRequest, hsgtClient.newGetSSHKMoneyFlowRequest and xsjjClient.newGetJjzlListRequest. Each overrides onResponse(TafRequest<T>, TafResult<T>) and builds a GrailResult from the response. The only thing tying the file to TafCallback is the import of com.velrodor.taf.network.TafCallback and those four constructor expressions. The bodies already use TafRequest and TafResult, which stay where they are.

The need comes from the callback type used with enqueue. The invite-count manager imported a TafCallback from a different package, com.velrodor.taf.request, and it is being pointed at com.velrodor.taf.network.ResponseCallback. That tells me ResponseCallback is the type to use across the codebase. Its onResponse signature probably matches, because the overrides there keep the same shape, but I should still confirm this in the class. I also need to check whether it declares any other abstract method, such as a failure hook. If it does, each of the four anonymous classes must implement it, and those bodies are not in the parts I'm focused on.

Here I'm using the fully qualified name com.velrodor.taf.network.ResponseCallback at each call site and dropping the TafCallback import. The cleaner alternative is a single import, as the invite-count manager does. But a short name ResponseCallback might collide with some other import or type in this file, which I'd want to check, and the qualified form clears that up with no risk. Either way the generic arguments stay exactly as they are: DPFXRequestFactory.DPFXResult, RzrqRequestFactory.SummaryResult, SSHKRequestFactory.SSHKMoneyFlowResult and FundRequestFactory.JjzlListResult. The onResponse bodies stay untouched, so the GrailResult handling doesn't change.

Other callers of TafCallback from either package probably need the same treatment. A project-wide search for the name will tell me whether anything still depends on it before it can go away. For tests, I want to pin down that each of the four loader paths still gets its result delivered. A fake client whose enqueue calls onResponse with a successful TafResult should produce the same GrailResult as before. If ResponseCallback has a separate failure path, a failed result should also reach the loader's listener rather than being swallowed silently.